Several listener interfaces and accessors have odd numbered suffixes, such as onItemClick3, onItemClick2 and userId2. NewsDetailActivity also checks a bare request code 11 to detect a return from login. These names hide intent and invite mistakes. Give them plain names and name the login request code.

Today NewsCommentAdapter.ItemClickListener declares onItemClick3, and NewsAdapter.OnItemClickListener declares onItemClick2. The suffixes say nothing, and anyone implementing both has to remember which number goes with which adapter. In NewsDetailActivity, onActivityResult always forwards to UMShareAPI. It then reloads collect, follow and praise state through loadNewsExtra only when the result is OK and requestCode equals 11. That literal has to match whatever code the login launch uses, and nothing ties the two together. I am comparing against LoginManager.REQUEST_LOGIN instead so the pairing lives in one place. The launch site that starts login with 11 probably needs to use the same constant. I still need to check where that happens.

Renaming the interface methods breaks every implementer at compile time. That covers NewsDetailActivity, CollectActivity, NewsFragment and SubjectDetailFragment, plus the adapters' own onClick calls. The compiler catches anything I miss. The userId2 getter becomes userId, which touches WebSingleActivity and the WebSearchTest assertion. Behaviour should not change. A test should confirm that an OK result from the login request still triggers loadNewsExtra, and that any other request code does not.